The repository layer is moving to idiomatic Kotlin access for the shared base-class state: the context, the current user, the default coroutine scope and the IO and default dispatchers, plus the warehouse manager's current user. The vendor stock return repository still reaches these through Java-style getter and setter calls, which no longer fit and probably no longer compile against the reworked base. Update it to use property access throughout, like the sibling auditor, factory and vendor stock repositories. Requests, offline storage, error messages and event payloads must behave exactly as they do now.

Right now this repository reaches everything it inherits through explicit getter calls. That is getContext() for the handler construction, string resources, the database and the settings, and getCurrentUser() for the UserID and CompanyID params and the staff and record user IDs. The coroutine code uses getDefaultScope(), getIoDispatcher() and getDefaultDispatcher() everywhere it does async work and posts results. The offline loader also hands the user to the warehouse manager through warehouseManager.setCurrentUser(...).

The need comes from the base repository and the managers exposing these as Kotlin properties. The auditor and factory repositories already read context, currentUser, defaultScope, ioDispatcher and defaultDispatcher as properties. If the base members are now Kotlin properties, Kotlin callers can't use the get/set method names, so this file probably breaks until it follows suit. I could add getter shims back in the base class to keep the old call style alive. But that keeps two ways of reading the same thing and runs against what the sibling repositories now do. So I convert every call site here to property syntax, and I set warehouseManager.currentUser by assignment. I still need to confirm that the manager exposes a settable currentUser.

The main hazard is name resolution for `context`. Each IDataSource's load override takes its own `context: Context` parameter. Inside that method the bare name means the parameter, not the repository's property. Loader and Handler are inner classes, so in loadOnline, loadOffline, storeOffline and triggerEvent, `context` resolves to the outer repository property. That is the same object the old getContext() returned. The anonymous OnRequestListener objects resolve it the same way. In SaleEventPayload, `context = context` is a named argument: the left side is the parameter name and the right side is the repository property. The default argument of triggerEvent's sql parameter also evaluates `context` against the inner class, which is fine.

Nothing about behaviour should move. With no user, currentUser?.UserID still interpolates to the literal "null" in params, just as the comments in Loader and Handler describe, and caller params still override the defaults afterwards. The staff ID and record.userID still fall back to 0. The warehouse manager still gets the user before getAll(true, false) runs. Every launch and async keeps the same scope and dispatcher pairing: IO for serialising the stock and parsing, default for posting. In Handler the syncJob.join() still comes before the online handler copies params, so "Stock" is present by then.

Other places need the same treatment: every subclass of the base repository and every caller of the manager's setter, since the base class change affects them all. The auditor, factory and new vendor stock repositories already use property access. The rest of the repositories and any view models or services that call getContext() or getCurrentUser() on a repository still need a look. I should also make sure that OfflineActionManager and MediaDataManager still take a context and a nullable user in the same positions.

A test should pin down unchanged observable behaviour. With no current user, the outgoing params should carry "null" for UserID and CompanyID. With a user, they should carry that user's IDs, and a caller-supplied param should override them. Offline loading should hand the warehouse manager the repository's user. When parsing or storage throws, the error state should carry the internal-error title and message from resources and status code -2, with the offline flag set on the Handler's offline path. A successful offline store should trigger the stock and sale events with the repository's context.